Several custom views, including the feedback banner, the settings row, the 4K disclaimer and the category and where-to-watch list items, check their arguments and lookups for null through an unclearly named helper, `g_2`. That helper lives in a JSON library's internal package, so what it does is hard to tell at a glance. These views should use the Kotlin runtime's own null checks instead, keeping the same parameter names and message texts. That makes the intent obvious to readers and stops the views depending on another library's internals.

Today the `FeedbackBanner` constructor passes `context` to `g_2.k` with the name "context". It then passes the inflated view to `g_2.j` with the text of the inflate expression. When `attrs` is non-null, it does the same for each `findViewById` result before assigning `topBar`, `ivFeedbackBannerStatus` and `tvFeedbackBannerStatus`. `setupFeedbackBannerError` also checks `errorMessage` with `g_2.k`. By how they are used, `k` is a null check on a parameter and `j` a null check on an expression's value. The names say neither, and the class sits under `com.google.gson.internal`, which this view has no reason to rely on.

I map each `k` call to `Intrinsics.checkNotNullParameter` and each `j` call to `Intrinsics.checkNotNullExpressionValue`. I keep every name and message string exactly as it is, so failure messages still point at the same parameter or lookup. I could write a small local helper, but the Kotlin runtime already has these checks with clear names, and the other views get the same treatment. So I import `kotlin.jvm.internal.Intrinsics` and leave the `g_2` import in place for now. Whether anything else in the file still uses it needs a look before it is dropped. I also still need to confirm that `g_2` throws the same exception type as `Intrinsics`, since callers may catch it.

The null-`attrs` path does not change: the child views stay unbound and `setupFeedbackBannerError` still throws. The same swap applies to `CategoryChannelView`, `WhereToWatchVersionView`, `SettingsBox` and `Disclaimer4k`, and probably to further views. A test should pin down that a null `context` or `errorMessage` fails with a message naming that parameter. It should also check that a normal construction with attributes still binds all three banner views.